The community pages, such as the post, publish and profile screens, call the camp tracking event under several names: trackPost, trackPublish, trackPostAction and track. They also ask for a try-wrapped runner and an instance of the helper. ThinkingHelper answers none of these today, so those pages don't compile. The helper should accept these calls without changing what gets reported.

ThinkingHelper is a Kotlin object. It already has startCamp, which takes action, postReply, type, picture count, word count and a voice flag, and it has runSafely, which takes a block with ThinkingHelper as receiver. The community pages call the same event as trackPost, trackPublish, trackPostAction or plain track, call trackWithTry, and fetch an instance. None of these names exist on the helper, so the pages fail to compile.

I could rename every call site. I would rather add thin forwarding functions with exactly the same parameter list, so that every path ends up in startCamp and the reported properties stay the same. I'll make trackWithTry delegate to runSafely, and make instance a getter that returns the object itself. A test should confirm that each alias produces the same event and arguments as a direct startCamp call.